When a high-score response has no '$' player tag, parsing it goes wrong. The sixth score is read together with the trailing flag digit, and the player's stored id is replaced by the whole response minus its last character. Responses without a tag should leave the player id unchanged, yield the correct sixth score, and still read the trailing digit.

The score reply ends in a single flag digit, which `trailingDigit` reads from `data.length() - 1`. In the branch without '$', `scores[5]` is cut from just after '&' up to `data.length()`, so that flag digit becomes part of the sixth score. After the if/else, `midlet.playerId` is always reassigned from `data.indexOf('$') + 1`. Without a '$', `indexOf` returns -1, so the cut starts at index 0 and the player id becomes nearly the whole reply. The '$' branch already gets the score right by stopping at '$'.

The fix has two parts. The no-'$' branch ends the score at `data.length() - 1`. The reassignment of `playerId` runs only when '$' is present. I keep the existing behaviour of the '$' case rather than restructuring it. The sibling screens use the same parsing and get the same fix.

A test should check both reply forms. A reply with no '$' must keep `playerId`, give the correct sixth score, and read the flag. A reply with '$' must behave as it does today.